When the user leaves a Surround Parameter page such as Dimension, that page still tracks the receiver's values in the background. Pages the user has left should stop following the receiver, and they should not send commands while they are paused.

Today DimensionSetup builds mControl in initialize and never releases it. When the page is paused, the control stays bound to the listener and keeps reacting to the receiver. That doubles up monitoring each time the page is reopened. I plan to override onPaused so it calls mControl.unInit(), sets mControl to null, and then calls super.onPaused(). With the field nulled, the next initialize should create a fresh control bound to the listener. I should check that initialize really does rebuild the control when the field is null, and not only at construction.

Because the control can now be null, the seek bar listener's sendSetCmd has to guard on mControl as well as mEnabledSetSurroundParameter, so a late seek-bar callback cannot dereference null. The analytics path stays as it is. The same pattern goes into CenterWidthSetup, SubwooferLevelSetup, the two firmware update setups and TransmitterSetup. The test for this leaves a Center Width page and reopens it. After a plus step, the new page should show "4" while the abandoned view stays at "3".